The base class that every generated message in the project extends is called GeneratedMessageLite, the same name the stock protobuf-lite runtime uses. That makes imports, stack traces and code review ambiguous about which class is meant, and probably invites clashes if the real runtime is ever on the classpath. The class should go by a distinct name, GeneratedProtoMessage, in the vision.proto package, since callers such as parseFrom users must write it. Every caller, including the text-format printer, the classifier service and the tests, should refer to it under that name, and behaviour should not change.

TextFormatPrinter walks a message by reflection. For list-returning getters and public, non-deprecated map getters it prints the whole collection. For singular fields it reads the getter and decides presence. If there is a has-method it calls it. If there is none it compares the value with a default: an empty ByteString, the message's own default instance, an enum with ordinal zero, and so on. It then prints extensions when the message is an ExtendableMessage and unknown fields from the unknownFields member. Nested messages recurse through printMessage with a deeper indent. Every one of these steps reaches through the base class: invokeOrDie, the ExtendableMessage nested type, the unknownFields field, getDefaultInstanceForType and the instanceof check for nested values.

The need is a naming one, not a behavioural one. Because the base class carries the upstream protobuf-lite name, anyone reading this printer, or the ImageClassifier code that builds and parses ClassificationResult, cannot tell at a glance whether the project's own runtime or the upstream one is in use. I want every reference in this file to point at GeneratedProtoMessage instead. The printing logic, indentation and presence rules stay exactly as they are.

I considered keeping the old name alive as a thin deprecated subclass to soften the move. Java has no type alias, though. Existing instances would never be of that subclass, so casts such as the ones on unknownFields and on nested values would break, and the static helpers would have to be duplicated. A clean rename across all users is simpler and leaves nothing half-migrated. It does mean everything referencing the old name has to move together. That includes ImageClassifier, where the builder's instance and the immutable-making step use the type and parseFrom is called on it, and the Kotlin test, which imports it from vision.proto. Any remaining references elsewhere in the project still need a look before I'm done.

The edge cases are the ones the printer already has, and I'm not changing them. The default check casts any MessageLite value to the base class, so a MessageLite that does not extend it would fail there, exactly as before. The unknown-fields cast assumes every printed message extends the base class. The extension branch reads the extensions collection directly. I keep all of these identical so the rename cannot shift output.

For tests, the existing ProtoMessageTest is the right pin. It builds a StageConfig and parses it back through parseFrom on the renamed class. It appends an unknown length-delimited field with number 9 and checks that the bytes round-trip. It also checks that toString ends with the unknown field printed under its number, escaped as 9: "a\"\n". If that still holds once the test refers to the new name, the printer's output is unchanged by the rename.